The subject article list should show the subject's header picture, title and summary reliably. Today the data is written straight into the header's views, so it fails or is lost when it arrives before the header row exists (with no articles there is no header row), and a header row that is created or rebound later comes up blank. Separately, the article rows with and without a picture do not size correctly against the list. The header should always show the latest subject data once it is on screen, and article rows should lay out the same way the other rows do.

Right now `setHeadData` calls Glide into `mBgImageView` and sets text on `mTitleTextView` and `mSummaryTextView`, then calls `notifyDataSetChanged`. Those are adapter fields that the header holder fills in, and the doc comment itself says to call this only after the header row has been created, otherwise they are null. Meanwhile the `SubjectHeaderViewHolder` branch of `onBindViewHolder` only logs. So the header's content depends entirely on timing. If the data comes first, the call hits null views. If the header holder is created or rebound afterward, nothing fills it in.

I'll make `setHeadData` only store the picture URL, title and summary in new private fields, then keep its `notifyDataSetChanged`. The header branch of `onBindViewHolder` will do the Glide load, with the same `dontAnimate` and `defalut_banner` placeholder, and set the two texts from those fields. That way every bind shows the latest data, and calling `setHeadData` early is harmless. Before any data arrives the fields are null, so the header probably shows the placeholder and empty text. The doc comment needs rewriting to say the data is kept and shown once the header row exists, and that there is none with no articles.

In this adapter I still bind through the view fields that the header holder stores on the adapter. The sibling adapter, `SubjectArticleListAdapter`, gets the same treatment, but there the views are looked up from the holder's own `itemView`. If more than one header holder can exist at once, for example during a change animation, the adapter fields point at whichever was constructed last. That still needs a look before I settle on it here.

While I'm here, the two article view types are inflated with a null parent. That drops the root layout params of `item_home_all_article_npic` and `item_home_all_article_hpic`. The empty view already inflates with `parent, false`, and these should match. A test should cover two cases: `setHeadData` called before the header row exists, after which the header shows the given title and summary, and a header that is rebound keeping its content. It should also check that both kinds of article row take the list's width.